The app still forwards usage events, such as a successful "Add show" with its label, to an analytics tracker through the core logging service. We no longer want usage events sent to analytics at all, so that user actions stay on the device and the analytics dependency can go. The app and its test suite should keep working with no analytics forwarding.

Today `LogService.logEvent("Add show", "Success", "A")` reaches the analytics tracker. The `loggedEventsReachTheAnalyticsTracker` test in `CoreLibraryTest` pins that down: it scans `ShadowLog` entries under the "Analytics" tag for a message containing "category=Add show" and "label=A", then asserts one was found. Once forwarding is dropped, that test describes behaviour we are deliberately removing, so it has to go rather than be rewritten. Asserting that nothing appears under "Analytics" would only keep a reference to a tracker that should no longer exist. It is the only user of `LogService` and `ShadowLog` in this test class, so both imports go with it.

The real work is in other files. Probably the analytics call inside `LogService` and the tracker setup both need removing, and every caller of `logEvent` needs checking to decide whether it stays as a plain log or goes. The remaining tests in this class (database events, delete-list events, import/export) should be unaffected and must still pass. The build configuration also needs a look, so the analytics library is only removed once nothing references it.